Several names in the fragment that records a person's behaviour do not say what they hold. The behaviour-type preferences field is called sharedPreferences1, the parsed lookup result is personInfo1, and the phone-number lookup methods are getPersonInfo1. None of these has a counterpart without the numeral, so the "1" tells a reader nothing. The query screen uses the same vague field name for a different preferences file. I want these names to describe their contents so the two stores can't be confused. Behaviour must not change: the same preferences, fallback IDs and lookup flow.

In this fragment, onCreate opens the "AcitonType" SharedPreferences and stores it in sharedPreferences1. Each behaviour RadioButton has a checked listener that reads a type ID from that store, keyed by the Chinese label such as 表扬 or 失联. Each read has a hardcoded fallback ID in case the key is missing. When the phone field loses focus and holds a legal China phone number, getPersonInfo1() sends the lookup request. Its callback posts to the UI thread and calls the overload getPersonInfo1(String). That overload parses the JSON into personInfo1 and sets person_id and person_name from the first record, or clears both when the list is empty.

Nothing is broken. The problem is that the names hide meaning. "sharedPreferences1" suggests there is a sharedPreferences2 somewhere. The query fragment has a field with exactly the same name, but it opens "AcitonType2", which appears to map an ID back to a display name, the reverse direction. Anyone reading both fragments has to check which file each one opens before trusting a lookup. The "1" suffix on personInfo1 and on both getPersonInfo1 overloads is equally unexplained, since there is no unnumbered version beside them.

My plan is to name the preferences field by its role rather than by its type. In this fragment it maps labels to type IDs, so sp_typeIds fits. In the query fragment the matching field maps IDs to names, so sp_typeNames. This makes the pairing visible without touching either file name. I am leaving the "AcitonType" and "AcitonType2" strings alone despite the misspelling. They are the on-disk keys, and renaming them would orphan data that whatever writes these stores has already saved. Whatever writes them needs a look before anyone touches those strings. personInfo1 becomes personInfo and the overloads become getPersonInfo. The no-argument and String versions still resolve by signature, so the callback's call with message still reaches the parsing method.

I also want to avoid anything beyond renaming. I won't fold the nine nearly identical listeners into one helper, even though the repetition invites it. That would be a behavioural refactor and deserves its own review. Every key string and fallback ID stays exactly as it is. The call sites in all nine listeners and in the focus-change handler must move together. The comments that point at checkAddAction and at the lookup still read correctly after the rename.

The same pass fixes similar naming slips in other screens. In the query fragment, relult becomes result, including its log tag. The registration and info-update activities have checkDate and getDate, which should be checkData and getData. The info-update activity has a misspelled hangyeAdaper. Two comments there name getDate and need their text updated too. I should grep the whole project for the old identifiers, including anything reached through reflection or string references, although these are all private members and probably have no outside callers.

No test should see a difference. A check worth pinning down: checking each behaviour radio button should set BEHAVIORTYPE to the stored ID for that label, or to its fallback when no entry is stored for that label. A phone lookup with an empty data list should leave person_id and person_name empty, while a non-empty list should set them from the first record. A successful compile plus those checks shows the renaming changed nothing.